The full-screen video viewer hardcodes the 3-minute cap for its duration label as the literal 180000. The same limit is typed out separately in other places, such as the grid adapter's duration display. The viewer should use the app's single shared maximum media duration, so the limit cannot drift between screens.

In ViewFullScreenVideoActivity, totalTrackTime is clamped with a literal 180000 before it is shown. The comment says "3 minutes", and that comment is the only place that says what the number means. MediaModelGridAdapter has its own literal 180000L for the same cap. If the capture limit ever changes, these copies could quietly disagree with it. I'm pointing the comparison and the assignment at CaptureMediaPagerFragment.MAX_MEDIA_DURATION_IN_MS and importing that fragment, the same way the adapter does. I'm not adding a separate constant here, because that would just create a second source of truth.

The behaviour has to stay the same. The clamp uses >=, so a duration exactly at the limit maps to the same value. The cap only affects the label. The seek bar still uses the uncapped duration, as the existing comment notes, and I'm leaving that alone. The constant's type probably needs checking so it fits totalTrackTime's type without a lossy conversion. A test should confirm that a 240,000 ms video shows a capped label while the seek bar still gets 2,400 steps.